The course-condition view model has fallen behind the code it depends on. The shared request helper in the base view model no longer takes the view model as a leading argument. The home-info manager now exposes the user's selected city through a getter method instead of a property. The transfer-class response hands its dimensions over in a form that cannot be assigned directly into the dialog's response model. The class should build again against these dependencies, with every condition query, local-city stamping and the transfer mapping behaving exactly as before.

Every query method in this class (test, normal, discount, search, adjust-choose and change-class conditions) goes through requestAndCallback. Each one passes `this` as the first argument, then the API lambda, the target LiveData and a UI-state callback. The normal, discount and search queries also overwrite `conditionViewModel?.localCity` first. They read it through `getImplementation(IHomeBaseInfoManager::class.java)?.userSelectedSpecificTypeCity?.cityCode`. The transfer flow copies classDiffs, classNum, teachers, classCapacityLabelDtoList, venues, classTimes and columnOrder from the response into `courseConditionResponseModel`, then wraps that in a CourseSelectResponseDialogModel for the callback.

The helper in CourseConditionBaseViewModel has probably become a member that already knows its own view model and scope. That makes the explicit receiver redundant and breaks the old signature. So I drop `this` from all six calls and leave the lambda, LiveData and callback arguments untouched. A wrapper overload that still takes the receiver would only keep a dead parameter alive.

IHomeBaseInfoManager now declares the selected city as a method. Kotlin therefore no longer offers property syntax for it, and the three local-city assignments have to call `getUserSelectedSpecificTypeCity()` explicitly. The null-safe chain stays the same. The existing comment still holds: localCity becomes null when there is no implementation or no selected city, and the test-course query leaves it alone.

The transfer mapping is where the types bite. The dialog model's fields are MutableList, as the new CourseSelectResponseDialogModel getters show: they return `classCapacityLabelDtoList ?: mutableListOf()` and similar. The transfer response, by contrast, probably exposes its dimensions as read-only lists now, or as a type that does not match directly. I could loosen the target fields to List, but the dialog reads them through interface properties typed MutableList, so that would ripple outward. I could cast, but mutating the result throws if the source is truly immutable. Calling `?.toMutableList()` on each of classDiffs, teachers, classCapacityLabelDtoList, venues, classTimes and columnOrder keeps null as null and yields an owned mutable list otherwise. classNum is a scalar and stays a plain assignment.

Edge cases follow from the copy being shallow. The teachers loop runs over the copied list after the assignment, but the elements are the same objects, so `expendData` still lands on the teacher instances the response holds. Likewise the columnOrder loop rewrites `it.key` (including "transferClassDiffs" to "adjustClassDiffs") on the original list before it is copied. The copy therefore carries the rewritten ConditionOrderModel entries, and the ordering is preserved. A null dimension stays null in the model, and the dialog model maps it to an empty list. The preference write to "adjust_difficult_desc" is untouched. The adjust flow further up does its own conversion from AdjustConditonResponseBean, and I still need to look at it in case it has the same assignment mismatch. I also need to check other callers of requestAndCallback and of the city accessor elsewhere in the module.

A test should pin down a few things. Each query still posts to its own LiveData: conditionResponseLiveData, adjustConditionResponseLiveData and transferConditionResponseLiveData. localCity equals the selected city code when one exists and is null when the manager or city is absent. After a transfer response, the model's teachers carry the teacherEmpNo/teacherType expendData. columnOrder has "transferClassDiffs" mapped to "adjustClassDiffs". Null dimensions remain null rather than becoming empty lists at this stage.